When only a wedding party room's family cover border changes, the list treats the item as having the same content and never redraws it. Equality, however, reports a difference. The content comparison should notice border changes so the updated border shows up.

The content-equality method on WeddingPartyRoomInfo casts the incoming DiffableItem and then compares a long chain of fields, including the base RoomInfo ones: roomId, roomCoverUrl, roomName, pkIcon, rocketUrl, cyriVanIcon, giftPkRaceType, ownerFlag and others. familyCoverBorder is left out of that chain. The existing comment even admits this: a border-only change counts as the same content while equals reports a difference. The diff utility probably relies on this check to decide whether to rebind, so a changed border never reaches the screen.

The fix is to add a familyCoverBorder equality term to the chain, placed next to rocketUrl with the other visual fields, and to update the comment to match. I am not changing the unchecked cast, because it is a separate concern. A test should show that two items differing only in familyCoverBorder are no longer reported as the same content, and that items equal in every field, including a null border on both, still are.